On the B&B environment screen, the click listeners wired to the header and tab views do not line up with the views they serve. The name of each listener says nothing reliable about the button it sits on, so reading the wiring gives a wrong picture of what the back button, the tabs and the title-right button do. Each of these views should have a handler named for the action it really performs, such as the special-price tab opening the special-price screen and the title-right button opening the hotel owner's card.

Right now BnbEnvironment_ binds its fields and then attaches six click listeners, each behind a null check on findViewById, before calling initData last. The listener classes come from the unnamed package, and their names run out of step with the views. The first view gets BnbEnvironmentArroundClickListener, 2131099811 gets the TodayPrice one, 2131099808 gets the Back one, 2131099809 gets Home, 2131099812 gets Person, and 2131099665 gets Judge. The labels look shuffled against the views, and probably against what each listener calls on the activity. That makes the wiring hard to trust and hard to maintain.

I want each view paired with a listener named for its real action. The first view gets Back, 2131099811 gets Arround, 2131099809 gets TodayPrice and 2131099812 gets Judge. For specialTab (2131099808) I am adding a listener that calls openMain to open the special-price screen. For the title-right button addTeamOneTextApp (2131099665) I am adding one that calls openPersonCard to open the owner's card. I could keep the old classes and only rename them in place, but the Home and Person names do not describe these two actions. Two small dedicated classes are clearer. The same realignment is happening in the other generated activities, so this keeps them consistent. The imports follow the new set, and whether the Home and Person listener classes are still used anywhere needs a look before they go.

The null checks and the rule that initData runs last stay as they are. A test should inflate the layout, click each of the six ids, and assert that the matching activity method is called. It should cover openMain for specialTab and openPersonCard for the title-right button in particular. A layout missing one of these views should still bind without crashing.